The bookkeeping in `applyColor` for whether the photo has an unsaved colour is hard to follow. The flag is set in two separate branches. I want it written so it cannot fall out of step with what is displayed, and the behaviour must stay exactly the same.

Right now `applyColor` clones `originalPixels` and branches on `position > 0`. The true branch sets `hasChanges = true`, builds the overlay from `regionMask`, and mixes it into the result. A separate else branch exists only to set `hasChanges = false`. The flag and the condition mean the same thing, but they are written in two places. Someone editing one branch could forget the other, and then the "unsaved changes" state would no longer match the pixels shown.

I'll assign `hasChanges = position > 0` once and branch on the flag itself. That removes the else entirely, and the blending code inside the branch stays as it is. I could keep the if/else and add a comment, but that leaves the duplication in place. Behaviour is identical for every input: position 0, and any negative value, gives false; anything above 0 gives true. A test should call `applyColor` with a positive position and then with 0, and check that `hasChanges` goes true and then back to false. It should also check that position 0 shows the unchanged original pixels.